The setters on GiftMessage take parameters with meaningless generic names such as paramLong, paramString and paramInt. In an IDE hint or a stack trace, a reader cannot tell what a value means without opening the method body. Each setter's parameter should carry the name of the field it assigns, so the signature documents itself. This is part of a wider readability cleanup across the chat message classes and related helpers. Behaviour must not change: same method names, same parameter types, same assignments.

Today every setter in GiftMessage assigns a parameter named only by its type to a field: paramLong, paramString or paramInt. This holds for fromUid, toUid, gid, giftRecordId, giftName, giftInfo, giftImg, giftRes, fromNickname, toNickname, giftCount and cost. The bodies are correct single assignments. The problem is that the names tell a caller nothing, and giftCount, which per its doc comment is set only through this setter, especially benefits from a named parameter.

I'll rename each parameter to match its field. The bodies already use "this.", so the shadowing is harmless and the assignment stays explicit. I considered adding something heavier, like a builder or field validation. I'm not doing it because the goal is naming only, and changing semantics here could ripple into callers. Parameter names are not part of Java's binary or source call signature, so no caller needs to change. The one thing to check is anything that relies on parameter names through reflection, which is probably nothing here. Every assignment must keep "this." on the left, or a parameter would silently assign to itself.

The same treatment applies to the other classes being tidied in this pass: GameResultMessage's setters, ReadMessage.setVoice, the loop variable in NotifyListenersRemovedTask and AddressComparator's arguments. The toJson/parsing logic in this class stays untouched. Since behaviour is unchanged, a test only needs to confirm that each setter still stores its value and that the matching getter returns it, for example setGid followed by getGid, or setGiftRecordId followed by getGiftRecordId.